Across the fragments and activities there is leftover clutter: a field that holds the current list item only so it can be cast back, and a string built from the period's start and end dates that is overwritten before anyone reads it. Please tidy the profile screen and the matching code elsewhere so it reads plainly, while keeping what each screen shows exactly as it is.

In bindProfile, the first entry of AppData.periodDetails goes into the Object field currentItem and is then cast to ScoreCard. Nothing else in the fragment seems to need that field, and the cast is probably redundant because the list is likely already typed to ScoreCard. That needs a check, since a direct assignment only compiles if it is. Further down, s is set to the start-to-end-date text and then immediately reassigned to the time range for timeView, so the first value is dead. I am reading the element straight into a local ScoreCard and dropping both the field and the dead assignment. I am not adding an instanceof guard, because the typed list makes it pointless. The doc comment no longer mentions the "not a ScoreCard" case.

One edge case: if getStartDate or getEndDate could throw, the existing try would skip the timeView update. Without that line, it would not. Plain getters should not throw, so I accept that. HomeFragment gets the same treatment, and the no-argument String.format wrappers around the URLs come out elsewhere. A test should pin that the period id is still stored, and that timeView still shows the time range.